When an author opens the info screen of their own talk that is under review (status 2) and has no local draft saved for it, the owner's "more" popup still offers an Edit entry. Edit should be hidden in that situation so the author isn't sent into an editor with nothing to load.

The owner "more" menu is opened from the toolbar's txt_toolbar_image_ll and contains owner_more_pop_edit. Its visibility apparently isn't tied to both the talk's review status and whether a local draft exists for that talk id. While a talk is under review, the only sensible thing to edit is a draft the author saved on the device. Without one, Edit should be GONE. I only want to add a regression test here. I still need to look at how the activity decides Edit's visibility and whether it already checks for a local draft.

The test logs in as an author and creates a talk on the fake backend with that user's id and status 2. It opens TalkInfoActivity, taps the toolbar image, and asserts that the edit view in the popup is View.GONE. Drafts are stored locally and keyed by talk id, so a draft saved by another test could leak in. To avoid that I use an id, 9001, that no other test's talk uses.